The quiz list screen's fragment overrides lifecycle callbacks with unclear short names like O0, W0, Z0, b1 and c1. It also calls helpers like q1, r1, z0 and x0, and assigns this.H = true directly instead of calling the superclass. Nobody can tell which Android lifecycle stage each method handles, and it is unclear whether the base Fragment's own work runs. I want the fragment written against the standard Fragment API: onCreate, onResume, onPause, onStart, onStop, options-menu and context accessors, with proper super calls. Its current behaviour should stay exactly the same.

QuizListFragment does a few things today. In O0 it reads QuizManagerHolder.manager and throws IllegalStateException if the manager is null, then builds the adapter from z0() and creates a fresh subscriptions container. onCreateView already has its proper name, but it calls q1() and a bare z0() whose result is discarded. Z0 subscribes to controller.getProgress() and W0 calls subscriptions.e(). b1 and c1 call r1(true) and r1(false), and b1 also calls controller.setScreen with the field u. The dialog callback passes x0() to openDictionaryActivity. From how they are used, these map to onCreate, onResume, onPause, onStart, onStop, setHasOptionsMenu, setMenuVisibility, getContext and getActivity. I am inferring that mapping, so I will check each one against the Fragment base class.

The assignments to this.H are the real hazard. H is probably the flag the framework checks to confirm that super was called. Setting it by hand passes that check but skips whatever the base implementation does at that stage. Replacing each assignment with the matching super call keeps the check satisfied and lets the base class do its work. I am not adding new logic, so I will keep the super calls where H was set. In onPause and onResume that is first. In onStart it comes after setMenuVisibility and setScreen. In onStop it comes after setMenuVisibility. The @Override annotations will then also guard the mapping, because a wrong guess will fail to compile.

Some things stay as they are. The null check and its message, the -1 positive-button test, the two dialog tags, LinearLayoutManager(1), and the discarded getContext() call before it all keep their current form. I will also leave the u argument to setScreen alone here. The sibling fragments, such as the word-of-the-day list, news and article list fragments, need the same renames, and WotDListFragment's superclass probably needs to become Fragment. I still need to check that each of them ends up consistent.

A test should drive the fragment through create, start, resume, pause and stop. It should confirm that no super-not-called exception is thrown and that creation still fails with IllegalStateException when the holder is unset. It should check that the progress subscription is disposed on pause and re-registered on resume, and that menu visibility is on after start and off after stop. Finally, a positive click on the unavailable dialog should open the dictionary with the hosting activity, and a positive click on the clear-progress dialog should save state.